The dropdown list of suggestions in DropdownTextInput is sized wrongly on screens whose density is not 1. The list is meant to be capped at the height of its menu and scroll past that, and to be as wide as the menu. On dense screens it grows much larger than the menu instead. With a long list of values it can run past the bottom of the window, so items are cut off and out of reach. The list should stay within its menu, and so within the window, at any screen density.

In DropdownTextInput the menu's measured size comes from onGloballyPositioned as an IntSize. That size is in pixels. The code then turns menuSize.height and menuSize.width straight into Dp with `.dp`, treating each pixel as one dp. This works only at density 1. At density 2 the cap becomes twice the real menu height, so the LazyColumn's height(maxHeight) and width(menuSize.width.dp) are both doubled. A list such as 30 items times itemHeight never hits the real cap, and it overflows the window.

The fix is to convert the pixel size into Dp through the current density. I read LocalDensity.current and turn menuSize into a Size and then a DpSize once. I use that one value for both the height comparison and the width, so the two axes cannot drift apart. Another route would be to do the comparison in pixels and convert only maxHeight. But listHeight is already built in Dp from itemHeight, so converting the menu size once keeps all the arithmetic in a single unit. The comparison stays as it is: listHeight is used when it fits, otherwise the menu height. A short list, like the 3-match example in the comment, still gets its natural height. Before the first layout menuSize is probably zero, and converting zero gives zero, which is the same as now. I add the LocalDensity and toSize imports. I should check whether any other place in the file, or in other files, uses the same IntSize-to-`.dp` pattern.

The test should force a dense screen by providing Density(2f) through CompositionLocalProvider. It renders DropdownTextInput with many values, such as 1..30, and waits until the list node appears. It finds the list by its CollectionInfo semantics. It then asserts that the list's bottom, positionInRoot.y plus size.height, is no lower than the tallest root node's height. Under the old conversion this bound fails, so the test pins the bug.